The gallery adapters are full of unexplained magic numbers. Version slots use -1L to mean "no valid version", visibility calls pass bare 0 and 1, and media and item type checks compare against 4 and 0. Comments are needed just to say what these values mean. I want the code to express these meanings by name, so readers and future edits don't depend on remembering raw values, while behavior stays exactly the same.

In the base adapter, mSourceVersion starts at -1L and reloadVersion resets it to -1L. The constructor fills mItemVersion and mSetVersion with -1L, and clearSlot writes -1L back into both for a freed slot. All of these mean "data version unknown, reload needed." The codebase already has a named sentinel for this on MediaObject, INVALID_DATA_VERSION, so I'll use that everywhere here. That way the adapter's idea of "invalid" can't drift from the model's. This only preserves behavior if the constant equals -1L, so I need to confirm that before switching. Comparisons elsewhere in the file that rely on -1 should probably be checked too.

The subclasses MediaItemAdapter, MediaNewItemAdapter and SearchItemAdapter need the same treatment. setVisibility(0) and setVisibility(1) become GlView.VISIBLE and GlView.INVISIBLE. getMediaType() == 4 becomes MediaObject.MEDIA_TYPE_VIDEO, and getItemType() == 0 becomes MediaItem.ITEM_TYPE_UNCONFIRMED. SearchItemAdapter needs a MediaObject import. Each constant must match the literal it replaces, or icons and overlays would show or hide wrongly. The comments that only explained the numbers become redundant. Since nothing should change at runtime, a test should pin down that a cleared slot and a fresh adapter still report the invalid version. It should also check that video and unconfirmed items still get their icons.